Plate approval counting in JM_Client compares statuses against bare numbers (21, 25, 34). Nothing in the code tells the reader what these values mean. Other classes have the same problem with their own literals. The checks should use the shared named status values, so readers understand them and they stay consistent across the code.

Two plate-counting loops in JM_Client walk the plates and read each plate's cached approval status. One counts a plate when the status is non-null, valid, and equal to 21 or 25. The other counts a plate when the status is non-null, valid, and equal to 34. The comments only repeat the numbers, so nobody can tell that 21 and 25 stand for approval OK and approval with warning, or that 34 stands for approval error. The same cleanup is happening elsewhere, for example MultipleStatus(100) and the plate-changed value 256. So I swap the literals here for the FastTrackConstants names: STATUS_PLATE_APPROVAL_OK, STATUS_PLATE_APPROVAL_WARNING and STATUS_PLATE_APPROVAL_ERROR.

Behaviour must not change. The null and valid guards stay as they are, and the constants have to equal 21, 25 and 34 exactly, which I'll confirm in the interface. A test should pin the counts. It needs plates with no status, with an invalid status, and with statuses 21, 25, 34 and some other value. The first counter should count only valid 21s and 25s, and the second only valid 34s. The comments that cite the raw numbers probably need updating as well.